When several threads log at the same time, messages can carry the wrong "(file:line)" prefix: one thread's message shows another thread's call site. All the logging entry points (debug, d, verbose, info, error) should always tag each message with its own caller's file and line, even under concurrent use from multiple threads, so that log output can be trusted when tracing problems.

Each logging method takes a stack trace, hands it to recordCaller, which stores the caller's file name and line number from stackTraceElements[1] into static fields, and then buildMessage reads those same fields back to build the "(fileName:lineNumber)" prefix. Because the fields are shared class state, two threads interleaving between recordCaller and buildMessage can overwrite each other's values. The message text stays correct, but the location belongs to whichever thread wrote last. That is the mismatch people see.

The cleaner-looking option is to stop using shared fields and pass the caller's StackTraceElement straight into buildMessage. That reshapes recordCaller and buildMessage, though, and probably touches other code that relies on them, so I'd rather keep the structure and make each public entry point synchronized on the class. The record-then-build sequence then runs atomically. It covers debug, d, verbose, info and error alike, including error and info, which ignore the enabled flag. The cost is that Log calls now run under the class lock and are serialized, which should be acceptable for logging. I also need to check whether anything else calls recordCaller or buildMessage outside these methods, because such a caller would still race. A test should start two threads that log repeatedly from different lines and assert that every emitted prefix matches the line that produced it.